The disk detail view, like the CPU detail, aggregate CPU and aggregate disk views, hard-codes its scroll layout numbers: 35 pixels per status line, 401 pixels of scroll panel width and 320 pixels of scroll pane height. Changing the row height or column size means editing each view by hand and hoping they stay in step. The sizes should be defined once and shared by all four views, so they stay consistent and can be changed in one place.

Today DiskDvFrame sizes its PanelScroll as totalLines times 35, sets its width to 401, gives the JScrollPane a size of 401 by 320, and sets the vertical scrollbar's unit increment to 35. The existing comment ties the scroll step to the height of one status line. The other three frames use the same literals, so the same value is spelled out in several places. That is the real problem. Nothing is wrong visually; the issue is that it can drift. I'm taking these values from CmxSymbols, which sits next to CmxStatusBar and PanelScroll in the ui.cmx package: STATUSLINEH for the line height, CMXSCROLLPANELW for the width and CMXSCROLLPANELH for the pane height. That matches how the frames already pull shared values from GlobalSymbols. I'm not giving each frame its own private constants, because then the duplication would just live somewhere else.

CmxSymbols.STATUSLINEH must be used both for the panel height and for the unit increment. That keeps one scroll click equal to one line, which is the point of the comment. I still need to check that the CmxSymbols values are exactly 35, 401 and 320, so that layout does not change. The other frames need the same import and the same substitutions. Some of their comments still say 35 or 401, which becomes stale if the constants change. A test should check that the panel height equals totalLines times the line height, and that the unit increment equals the line height.